The playbill's "yyyyMMdd" day format in TimeUtil is written out separately in three methods: getDateByPosition, getPositionByDate and getWeekDay. If one copy changes and the others don't, dates will no longer round-trip between positions and strings. All three should share one definition, and each call should still get its own formatter.

Right now getDateByPosition, getPositionByDate and getWeekDay each build a new SimpleDateFormat("yyyyMMdd", Locale.CHINA). getPositionByDate parses both the incoming date and the result of getDateByPosition(1), so it only works while its pattern and locale match the one getDateByPosition formats with. The three copies agree today, but nothing keeps them in step.

The code suggests one obvious fix: hoist the formatter into a static final field. I'm not doing that, because SimpleDateFormat keeps mutable state and isn't thread-safe, and these static helpers may be called from more than one thread. A small private factory method that returns a fresh instance on every call keeps the single definition and the current per-call behaviour. I'll say why in its doc comment. getPositionByDate can keep one instance in its local variable for both parses, and getWeekDay still returns "" on ParseException. A test should confirm that getPositionByDate(getDateByPosition(n)) == n for a few positions, and that getWeekDay still handles a valid date and returns "" for an unparseable one.